The comments above the layout setup in these activities still explain raw numeric values such as "1 is LinearLayout.VERTICAL". The code now uses named constants, so those notes are stale and confusing. They should describe what the code does without mentioning numbers that no longer appear.

In this activity, rootLayout.setOrientation already takes LinearLayout.VERTICAL, yet the comment above it opens with "1 is the value of LinearLayout.VERTICAL". That note probably dates from when a bare 1 was passed. It now decodes a number the reader never sees, which hints that a magic value is still in play. The rest of the comment still holds and is worth keeping: children appear top to bottom in addView order, so moving a block moves that widget on screen.

I am only dropping the stale clause, not rewording the whole comment or adding a new explanation. The constant's name already says "vertical". The Chinese trailing comment on the same line stays. The other activities carry the same phrasing, and the "-1 is MATCH_PARENT" variants seem to get the same treatment, so I will check each file for leftovers. There is no behavior change and nothing for a test to pin down.